The dp-to-pixel helper that many views and adapters use lives in the shared `com.valrilio.app.utils` package as `DisplayUtils2`. These screen helpers should come from the app's own `com.valrilio.az.utils` package instead, so that every caller goes through one consistent utility. The NBA player top-list adapter is one of those callers.

In `onCreateViewHolder`, `NewNbaPlayerTopAdapter` computes `arrowSize` by calling `DisplayUtils2.dpToPx(context, 9)`, which turns the 9dp arrow into pixels. The same pattern appears in a wide set of callers: `NewNbaPlayerTopRateAdapter`, `GuessReasonAdapter`, `FocusView`, `NewsLayoutUtils`, the privacy dialogs, `TextJustifier2` and others. All of them are moving to `ScreenUtils2` in `com.valrilio.az.utils`, so this adapter has to move with them. Otherwise it is left depending on the old class.

The fix is a straight swap of the import and the one call site. `ScreenUtils2.dpToPx` takes the same `(Context, int)` arguments, so the arrow size calculation stays the same. I keep `ThemeResolver` and the other `com.valrilio.app.utils` imports as they are, because only the display helper is moving. The new helper should give the same pixel values at every density, which a unit test could pin down, for example 9dp at density 3 giving 27px. I should also search the project for any `DisplayUtils2` references left over.